The daily-reading card model in the bigContent package still builds against the old rpc core types: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. Sibling models such as the hot-topic card, the recommend info and the live-room info are being moved onto the rpc common package's BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. This card needs the same move. Otherwise it cannot be converted to or from those models, cannot be passed where the common interfaces are expected, and keeps the project tied to the old package. Its behaviour must stay exactly as it is today.

Right now BXBigContentDailyReadingCardItem implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It keeps its observer as a ChangeObserver and decodes and encodes every field through JsonConverter2. Several pieces depend on those types: the conversion paths (convertFrom, the constructors and createFrom overloads, convertTo, convertFromSuper, merge), the generic _getField decoders, the setter that writes into mObj, and the static per-field helpers (getXxxObj, xxxFrom). The sibling models are switching to the common package's BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Once they do, this class no longer shares an interface with them, so the instanceof branch in convertFrom cannot take a sibling model and its _getAsObject.

The fix is a type and import migration with no change in logic. Wherever the class names ConvertibleModel, in parameter types, the instanceof check and the cast, it should name BaseInterface. RpcObject becomes RpcConvertInterface in the implements clause and in the static xxxFrom helpers. ChangeObserver becomes RpcObjectObserver for mObserver and _setObjectObserver. Each call to JsonConverter2.jsonObjectToObject or objectToJSONObject becomes the matching call on ConvertUtils with the same arguments. The Javadoc on cardIdFrom mentions a null RpcObject, so that wording should follow the rename too. I could keep a thin adapter or extend both interfaces during a transition. But the siblings are moving outright, and a dual-typed class would make overloads such as createFrom(ConvertibleModel) and createFrom(BaseInterface) compete with each other. A clean swap matches what the sibling models do.

The @Override annotations on convertTo, convertTo with fetchFirst, convertFromSuper and merge are the real check here. They only compile if BaseInterface declares those methods with BaseInterface parameters. I should confirm that, along with the methods the class calls on other objects: _getAsObject in its one-, two- and boolean forms, and _getRpcJSONObject on RpcConvertInterface. convertFromSuper uses the ternary obj == null ? this : obj. That only type-checks because this is itself a BaseInterface, which holds once the implements clause changes. I also need ConvertUtils to have the same static signatures as before: jsonObjectToObject(value, Class, null, 0, false) and objectToJSONObject(obj, Class, false). The helpers and setters depend on those exact calls.

Behaviour has to stay the same in the edge cases. A null argument to any xxxFrom still yields null, or false for the boolean fields. convertFromSuper with null still re-reads its own store, clears the cache and resets mChanged. The BaseInterface branch of convertFrom still ignores mayConfusion and shares the source's raw object unless fetchFirst is set. The setter still clears the cache entry before writing, so a failed put cannot leave a stale value behind. Overload resolution between createFrom(Object) and createFrom(BaseInterface) works as it did before, because the public overloads cast to Object before delegating.

Beyond this file, every caller that passes a ConvertibleModel or RpcObject into this class, or hands it a ChangeObserver, probably needs updating. So does any code that stores this card under the old interface types. BXShortVideoInfo, which the card decodes through ConvertUtils, likely has to move to the common package as well for the decoding to keep working. That still needs a look. The recommend-info model already imported old names from a common package. I should check that no stale imports of old names remain anywhere.

A test should build a card from a JSONObject and then convert it to and from a sibling model such as BXBigContentHotTopicCard through the BaseInterface path. It should check that the backing object is shared without fetchFirst and separate with it. The test should also read each field through both the instance getters and the static xxxFrom helpers, using a sibling model as the RpcConvertInterface argument. It should check the null and boolean defaults, and confirm that an RpcObjectObserver set through _setObjectObserver is still notified when a field changes.